The logging service opens an HTTP connection for every log entry it sends, but the connection is never released, whether the request succeeds or throws. Over time this can tie up sockets and resources. Each logging request should clean up its connection once it finishes or fails.

Inside the loop that builds logURL from tlo.fenberexId, tlo.dateString, the screen-size flag and the display dimensions, I open an HttpURLConnection, set the method to GET, connect and read the response code. The connection is a local declared inside the try, and nothing calls disconnect on it on either the success path or the catch path. Every logged item therefore leaves a connection open until the runtime happens to reclaim it.

I want disconnect to run however the try ends, so I'll move the urlc declaration above the try, initialised to null, and disconnect it in a finally block. The null check covers the case where new URL or openConnection throws before urlc is ever assigned. I'd rather do this than call disconnect at the end of the try, because that would skip the call whenever getResponseCode or the response handling throws. The existing catch, which prints the stack trace, stays as it is. A test should confirm that disconnect is called once per request after a successful response, after a failing one, and when connect throws.